PlanFragment reaches the VIP course singleton through `VipCourseManager.getInstanceViaCompanion()`, a helper that no longer fits how `VipCourseManager` exposes its instance. The fragment should get the same instance through the supported accessor, so it builds again and both course-opening paths behave as before.

Two places in PlanFragment ask the VIP course manager whether a course is saved: `checkVipAndOpen` and `openCourseDirect`. If no course is saved, both start `CustomPlanActivity1` with 0. Otherwise `openCourseDirect` goes on to `CourseActivity1.startAfterAd`. Both fetch the manager through `getInstanceViaCompanion()`. I'm moving both calls to `VipCourseManager.Companion.getInstance()`, the form Java uses to reach a Kotlin companion member. I'm not changing the branch logic.

I could instead mark the Kotlin `getInstance` with `@JvmStatic` and call it statically. That would mean editing the manager for what is only a call-site fix, so I'm leaving the manager alone. One thing I still need to check: the companion must be unnamed for `Companion` to resolve. `AlarmReceiver1` shows that companions in this project can carry a name such as `keys`. I'll also search for any other Java callers of the old helper. A test should check that both methods still pick the custom-plan screen when `hasSavedCourse()` is false, and the course screen when it is true.